Several screens that work with the model's property features repeat the same small pieces of logic, each written slightly differently. One copies a property value from one feature to another. One gathers the operation IDs of the features in a list. One works out which operations a list's context menu should not offer again because a feature of that kind may only appear once. One reads a table form object's growColumns setting to decide which columns stretch. These belong together in the shared feature utility class, so that callers get one consistent answer, including when a table has no growColumns setting at all.

PropFeatureUtil already collects static helpers over features, such as findAllOfType and isOfType, and it works with both the internal PropFeature and the com.zentaria.model.dbimodel types. The new helpers take the dbimodel PropFeature and PropFeatureList, so I refer to them by fully qualified name, as the existing methods do, and avoid an import clash with the internal PropFeature. The jobs themselves are small, and having each caller do its own loop is what leads to drift.

To copy a property I read it with getStringMatrix and write it back with set. The string matrix is the most general form the feature exposes, so I don't need to know the property's type. For the operation IDs I use a LinkedHashSet. That drops duplicates and keeps the list's order, which matters if a menu or a display depends on it. I return it as a Collection so callers don't depend on the Set. The excluded-operations helper builds the same kind of set, but only for features that AppOperationID.isSingleton accepts. The rule for what stands once therefore stays with AppOperationID rather than being copied into a menu class.

For growColumns I need to keep "no setting" apart from "nothing grows". When hasPropValue("growColumns") is false I return null. Otherwise each entry of the string array maps to true exactly when it equals "grow", which is the same notation a form's grid columns use. Comparing with "grow".equals keeps null entries from throwing, and an empty array yields an empty boolean array.

The callers that currently do this inline probably need to switch to these helpers; I still need to check where they are. The related additions elsewhere, QUANTITY_SOURCE in PropertyID and the LinkSource enum, are unit-label work and don't touch this code. Tests should cover a few points: the IDs come back once each, in list order; only singleton features are excluded; growColumns returns null when the property is absent; mixed or unknown entries map to false; and copyProperty leaves the target's value equal to the source's.